The "me" tab shows only the user's name, ID and level, plus the entries to profile, fans, second password and settings. The server's user-info answer already carries the user's good id and their VIP and good-id progress: the current VIP level, how much more to recharge, and the days left before a downgrade. None of this reaches the page. After sign-in, the me tab should show a VIP level row and a good-id row filled from that answer, so users can see where they stand and what keeping their rank takes.

Today the fragment builds a vertical LinearLayout. It holds a header text row and then plain text rows for profile, fans, second password and settings. The header and profile entry are refreshed from AppHolder's UserInfo, and an EventBus subscription handles profile changes. There is no VIP data on the page. The row view that can render VIP and good-id state, MeRechargeItemView, exists and binds through bindData with a type: 1 for VIP, 2 for good id. It reads from VipManager, but nothing on this tab creates it. On the data side, User gains goodId, vipInfo and goodIdInfo. ShareManager copies them into UserInfo and VipManager when the user-info answer arrives, then posts EventUpdateMeUI so the page refreshes.

In the fragment, I add two MeRechargeItemView fields and create them on the inflater's context. I place them directly after the header and before the profile entry, each full width at 56dp, converted with the display density. In the refresh method that sets the header, I call vipRow.bindData(1) and goodIdRow.bindData(2). That way the rows update whenever the page refreshes, which probably includes the EventUpdateMeUI path; I still need to confirm the subscriber routes that event to the refresh. I keep the rows as direct children of the root instead of wrapping them in row(). The test finds them by filtering the root's children by type, and row() produces TextViews with click targets, which these rows don't need.

Before the answer arrives, VipManager's infos may be null. bindData(2) probably has a no-good-id text for that case; I should check that the VIP branch also tolerates null. The test signs a user in, opens the me page and waits until the first row reads the VIP title, money and days-left text. It also checks that the second row ends with the kept good-id text, with days computed from the end of the month.